The inspection tests fake the HarmonyOS SDK. They register a hand-built element finder that returns a fake Ability class, and they run the ability-registration inspection on a synthetic class instead of the Java file written to disk. That skips what the inspection actually depends on: the module's SDK, the class index, and resolution of `extends Ability` through a real import. The test fixture should be able to give the module a real HarmonyOS SDK whose API jar contains chosen classes. Tests could then run inspections on real parsed files, the same way the IDE resolves them.

Right now the test fixture builds a project and module under a temporary directory, writes files, and returns PSI for them. It never touches SDKs. To make `ohos.aafwk.ability.Ability` resolvable, the inspection test registers a `PsiElementFinder` under `com.intellij.java.elementFinder` that hands back a `FakeJavaClass`. It also builds the class being inspected as another `FakeJavaClass` and links its super class by hand. So the inspection's inheritance check only runs against the fakes, and the Java text written to disk is never really read. The source even says `class X` whatever the requested name is.

I want the fixture to provide an SDK the way the real plug-in has one. I'll add a method that takes pairs of class name and super class name. It writes a `classes.jar` under `java/5/api` in an SDK home and generates minimal class files with ASM, each just a public class with the given super and nothing else. Then it creates a `ProjectJdkImpl` of `HarmonySdkType` and lets `setupSdkPaths` configure the roots exactly as the SDK type does, rather than adding the jar as a root myself. Setting it up by hand would duplicate that logic and could drift away from how the SDK type lays out its roots. Finally it sets the SDK on the module's modifiable root model and commits, which is roughly what the Gradle import does. I'm guessing the `java/5/api` layout is what `setupSdkPaths` expects for API version 5, and I still need to check that against `HarmonySdkType`.

The SDK home is a sibling of the project directory, named after the directory with `-sdk` appended. That keeps it out of the project's content roots so it isn't indexed as source. Since it is outside the temporary folder, `close()` has to delete it after closing the project, and it does so quietly so teardown doesn't fail if the directory was never created. The class files target Java 8 and have no members. That is enough for super-class resolution, but not for anything that needs methods.

Other tests change along with this. The inspection test drops the finder registration and the fake classes, calls `fixture.sdk(OHOS_BASE_ABILITY, "java.lang.Object")`, writes source with the correct simple name and an explicit import, and visits the real `PsiClass`es found in the file. The tests should confirm that an unregistered ability subclass is still reported and that the register fixes still apply, now with real resolution. Separately, the constructor-completion test moves `Base` into a file of its own, so it is found through the project's class index.